The string and collection helpers live in classes called TextUtils2 and Collections2. Those names say nothing about what the classes hold, and they are easy to confuse with other helpers. I want every caller, including this host class, to use clearer, purpose-named helper classes so the code reads plainly. Behaviour must stay exactly the same.

In this class, the text-truncation method caps a sequence at 5000 characters. If index 4999 is a high surrogate and index 5000 is a low surrogate, it cuts at 4999 so the pair is not split. It does the cut through TextUtils2.substring. Two places that pick an Option fall back to Collections2.first(options): the dialog path when nothing is selected, and the lookup that returns the first option when there is no fallback. The logic is fine. The problem is the vague helper class names, which are shared across many files: ActionDispatcher, BalanceSheetBuilder, RomanianFormat, SemanticsNode, the report contents and more.

I am doing a plain rename of the holder classes, to KotlinStrings and KotlinCollections, rather than wrapping or re-exporting the old names. Keeping aliases would leave two names for one thing. The methods keep their signatures, so every call site changes only its qualifier. The surrogate boundary, the return of short input unchanged, and first() on the options list must behave as before. Existing tests should pass untouched. A good check is a 5001-character string with a pair at 4999/5000, which should come back 4999 long. I still need to grep the remaining files for old references so nothing still points at the removed names.